The login classes are hard to read. Constructor and method parameters carry names like paramLoginManager, paramView and localBasePanel, and magic numbers stand where Android constants belong. I want the helper classes cleaned up to use descriptive names and proper constants, with no change in behaviour, so the code can be maintained.

ViewTagWorker is a Thread whose run() reads the view's tag, casts it to BasePanel and passes it to LoginManager.accessShowPageDelayed. Its constructor parameters are paramLoginManager and paramView, and the local is localBasePanel. The same naming runs through the sibling classes: ViewTagRunnable, AnimationEndListener, AnimationEndRunnable, the click and dismiss listeners, and the callbacks. Some of them also pass raw values such as 8 for visibility and 1 for toast duration. I'll rename the parameters to match the fields they fill and call the local panel.

Where a parameter now has the same name as a field, the assignment has to be written with this., or the field is never set. ViewTagWorker already assigns through this., but LoginRequestCallback and PhonePermissionCallback need it added. The unchecked cast stays as it is, so a tag of another type still throws, as the class comment says. Since this is renaming only, a test should confirm that each field holds the value passed to the constructor and that run() still shows the tagged panel.